The BLOB_STORE_CLEAR_CACHE test command cannot work against the SDK as it stands. It reaches for an SDK instance, a cloud-save type and a sync call, and these don't line up with what the SDK now exposes. The handler should clear the started platform's cloud-save cache when the broadcast arrives, then send BLOB_STORE_CLEAR_CACHE_COMPLETE. Test tooling depends on this command to reset cached slots between runs.

Right now the handler reads `NetflixGames.instance.blobStoreApi` and casts it to `CloudSaveSync`. It calls `sync()`, logs through `Log.write`, and then sends the completion broadcast. The cloud-save implementation is `CloudSaveBlobStore`, though, and emptying its cache means calling `flush()`. `NetflixGames` is reached through `getInstance()`, and its `blobStoreApi` now hands back the started platform's store. Logging goes through `Log.d`.

I'll import `CloudSaveBlobStore` under the alias `CloudSaveSync`, the same way the access commands alias `AccessService` as `AccessCheck`. That keeps the cast site unchanged, and the two command objects read alike. The ordering stays the same: complete is broadcast only after `flush()` returns. A failing cast or flush sends nothing, and the base receiver logs the exception and finishes the pending result. If no platform is started, the base drops the broadcast before `handle` runs. Even so, `blobStoreApi` is nullable, so a null there would make the cast throw, and again nothing is sent.

The test should start a real platform and store a slot. It then registers the receiver's filters and sends the broadcast. It has to pin down that exactly one COMPLETE broadcast goes out and that the profile's slot ids come back empty afterwards.